In the alarm code, names say something other than what the code does. A skip is called a snooze. A one-time flag is called snoozed. A call named save actually deletes the row, and one named for computing a trigger writes the alarm. This makes the update task and its callers easy to misread and easy to break. Every name should state its real behavior, and nothing the app does should change.

Today `AlarmUpdateTask.run` loads the alarm and, if `isSnoozed`, calls `store.saveAlarm` and returns. In the store, `isSnoozed` is backed by the "oneTime" column and `saveAlarm` deletes the row, so a one-time alarm is really being deleted. Otherwise a repeating alarm gets `snoozeUntil` set to `nextTriggerTime`, which is stored as "skipUntil", and a non-repeating alarm is disabled. Both paths then call `computeNextTrigger`, which actually inserts or updates the row. The comments describe the misleading names rather than the behavior.

I am only renaming: `isOneTime`, `skipUntil`, `deleteAlarm`, `upsertAlarm`, plus `getNextAlarm`, `getEarliestSkipUntil`, `isPrealarm` and `reschedule` in the store. I keep the column names, the branches and the write calls exactly as they are. The repository interface, the presenter, the intent handler and the API-call handler all need the same renames.

A test should confirm that behavior is unchanged:
- a one-time alarm is removed;
- a repeating alarm is persisted with `skipUntil` equal to its prior `nextTriggerTime`;
- a non-repeating, non-one-time alarm is persisted as disabled;
- a missing id does nothing.